The meet screens no longer build against the current toolchain. The project is moving to AndroidX and a newer Glide. The immersion bar has moved to a new package. Kotlin synthetic view accessors are going away. The meet result screen uses all four of the old APIs: support-library imports, the old ImmersionBar package, synthetic view references from the meet result layout, and Glide 3's `bitmapTransform` chained on the load call. The screen should compile and behave as before. That means both users' circular avatars, names, gender/age and language rows, and the same buttons.

MeetResultActivity shows the current user on the right and the matched user on the left. It reaches its views through `kotlinx.android.synthetic.main.layout_meet_result.*`. It takes `ResourcesCompat` from the v4 support package and `ImmersionBar` from `com.obdario.common.barlibrary`. In `setPic` it calls `Glide.with(this).load(picUri).bitmapTransform(CropCircleTransformation(this))`. All four are dead on the new setup. Support classes now live under androidx. ImmersionBar now sits in `ui.immersion`. Synthetics are gone. Glide 4 dropped `bitmapTransform` on the request builder and the context-taking constructor of the wasabeef transformations.

To replace the synthetics I'm adding a private `by lazy { findViewById<...>(...) }` property for every id the activity touches. That covers the give and know buttons, the fate text, and both sides' icon, name, gender and language text. It also covers each side's language icon and its containing layout. Lazy fits well here. Nothing resolves until first use, which comes after `setContentView` in `onCreate`. The existing call sites keep their names, so the body barely changes. I could move to view binding instead, but that needs build configuration and touches every reference. Other screens like MeetLoadingActivity are getting the same lazy treatment, so this stays consistent. The types matter. The language layouts are typed as `ViewGroup` because only their visibility is likely used. The language icons are `ImageView` despite their `tv` prefix. I need to check each type against the real layout XML, because a wrong generic only fails at runtime with a ClassCastException.

For Glide, `setPic` becomes `.apply(RequestOptions.bitmapTransform(CropCircleTransformation()))`, using the no-arg constructor. MeetActivity does the same with the border transformation. The `colorRes` parameter on `setPic` goes unused before and after this change, and I'm leaving it as is. A null `picUri` still goes to Glide. Glide 4 treats a null model as a load failure and clears the view, so a user with no picture still ends up with an empty icon and no crash.

`UserInfoHelper.getUserPic()` and `getUserName()` are probably Java methods whose nullability Kotlin can't see. I'm typing the locals as `String?` explicitly. That way a missing picture or name doesn't surface as a platform-type NPE later, and it matches `setPic`'s `String?` parameter. Assigning a nullable String to `TextView.text` is fine.

Other files have to move with this one. MeetActivity gets the same import swaps and Glide API updates, and MeetLoadingActivity gets the import swaps. CropCircleBorderTransfromation moves to `updateDiskCacheKey` and non-null `transform` parameters. CardStackAdapter switches to `DisplayUtils.dpToPx` and `.transform(...)`. The meet result layout has to keep every id the lazy properties name. I'll check each one against the XML.

Tests should open the meet result screen with a populated `MeetResultModel` and confirm both avatars load as circles. They should check that names, gender/age and language rows fill in for both sides. They should also confirm the two buttons still route through `onClick`. Another case should run with no stored user picture or name, to show the screen renders without crashing. These lazy lookups only fail at runtime, so an instrumented launch of the activity should be enough to catch a bad id or a wrong view type.